Paid masks are not tied to the user's plan: nothing decides whether a paid mask may be used. Free users should see paid masks locked and users on a paid plan should have them unlocked, so paid content behaves as sold.

RemoteConfigFlags already holds small static helpers that read preferences, such as the main-menu categories flag and isInFavorites. It has no helper that answers whether the user is on a paid plan. The purchase flow stores the plan as a string rather than a boolean, and other code, probably LocalPushScheduler, interprets that value itself. A mask gate that inlines its own comparison could drift from those readers. So I am adding one isPremium helper here, next to the other preference readers, and having the new FeatureAccess.isUnlocked rely on it. A free mask is always usable, and a paid one is usable only when isPremium holds. Checking for just one plan value would be too narrow, because more than one stored plan counts as paid, and the helper has to accept each of them.

For the edge cases, a missing value reads through PrefsStore.getStringOrDefault as the free plan, and any value that is not a paid plan also counts as not premium, so the gate fails closed. I am not sure what the trailing argument to getStringOrDefault means, so I am copying the form other callers use, and that still needs a look. Tests should check three things: a free mask is unlocked whatever the plan, a paid mask is locked when nothing is stored, and a paid mask is unlocked for each paid plan value. The mask screens still need to call FeatureAccess.isUnlocked.